MainController already extends PresenterController with MainActivity as its activity type. Even so, it still casts getParentActivity() to MainActivity before it touches dialogBuilder or calls addHeatMap. A comment there also refers to a "dialogManager" that the code does not use. This is cleanup only. The wanted outcome is that the redundant casts go away and the comment names the field the code actually checks. Blocking, credit and heat-map behaviour should not change at all.

MainController is declared as PresenterController<MainActivity, MainMvpPresenter...>. That means getParentActivity() probably already returns MainActivity. I should confirm this in the base class before relying on it. Yet the status handler writes ((MainActivity) getParentActivity()).dialogBuilder in three places: the null check, the ShowBlockDialog call and the ShowNotSufficientCreditDialog call. The heat-map callback also casts before it calls addHeatMap. The casts add nothing beyond what the generic type gives, and they make these already long lines harder to read. The comment above the block check says the dialogs show only when "the activity's dialogManager exists". The field being checked is dialogBuilder, so the comment is misleading.

I will drop the casts and call getParentActivity() directly. I will also fix the comment so it says dialogBuilder. Another option is to store the activity in a local variable once, but that is a bigger edit than this cleanup needs. It would also change how often getParentActivity() is called, and I don't want to alter that.

Behaviour has to stay exactly as it is. The null check on dialogBuilder stays. The guard that skips the credit dialog when App.lastMessage equals "contract" stays. The getParentActivity() != null check before addHeatMap stays. The heat-map code sits inside a catch-all try, so a wrong type would never have surfaced there anyway. Removing the cast relies on the generic type being correct, and the compiler enforces that. A compile check is enough for this. Any existing tests on block and credit dialog display and on adding the heat map should pass unchanged.